Parsing the question-detail response can crash with a NullPointerException. This happens when the "response" field deserializes to null, or when the envelope lacks a "code" field. The parser should always return a usable result object carrying an error code instead of crashing, so callers can handle failures gracefully.

Right now the parser assigns resData from gson.fromJson on the "response" element and immediately calls setCurrentServerTime on it. Gson can return null for a JSON null, so that call can throw. The catch blocks here catch IllegalStateException and others, but probably not a NullPointerException, so it would escape. After the try, setErrorCode and setResultMsg are called unconditionally on jsonObject.get("code") and get("message"). If jsonObject is null, or "code" is absent because parsing failed earlier, this dereferences null. If resData never got assigned, it does too.

I'll substitute a fresh QuestionDetailData when fromJson yields null. When jsonObject is missing or has no "code", I'll set a fallback error code, ERR_CUS_0200, instead of reading the envelope. setRequestCommandID and the return stay as they are. One thing still needs a look: whether resData can remain null on the exception paths, for example when jsonObject itself fails to parse. Tests should cover a null "response", a missing "code", and the normal path. Each should return an object with the expected error code.